The delete-account callback classes store their dialog and fragment in fields named `iterator` and `cancelAccountDeletion`. Those names say nothing about what the fields hold, so whoever reads the success, error, after-delete and failure-message handlers gets misled. The fields should be named for their contents, and behaviour should stay exactly as it is.

In DeleteSuccessHandler, the constructor takes a MaterialDialog and a DeleteAccountFragment. It saves them as `iterator` and `cancelAccountDeletion`. Later, dispatchContextCall reads the dialog as its target and passes the fragment to a new AfterDeleteAction. The dialog is no iterator, and the fragment field holds the fragment itself, not a cancel action. I plan to rename them `progressDialog` and `fragment`. The dialog name is my guess at its role. The constructor parameter for the dialog gets the same rename, so the constructor keeps two matching assignments. The counter arithmetic after those reads does not change.

DeleteErrorHandler has the same two fields, so it gets the same rename. AfterDeleteAction and ShowDeleteFailedMessage each have a `cancelAccountDeletion` field that they cast to Fragment before calling requireActivity, so that field becomes `fragment` in both. ShowDeleteFailedMessage already has a local `Fragment fragment`. Its right-hand side becomes `this.fragment`, which is legal because the `this.` qualifier names the field rather than the local. This is a plain rename with no new abstraction. A test should confirm that deleting an account still dismisses through the same dialog and reaches the same fragment's activity on both the success path and the error path.